For single bets on the Indonesian and Malaysian plates with negative shown odds, the amount actually charged is calculated in float. This produces slightly off figures: about 80 instead of exactly 80 for odds -0.80 on a stake of 100. The charged amount has to be exact, because it is money taken from the user's balance.

In BaseBetHandle, when a single Indonesian or Malaysian bet on a plate-changing bet type has negative showOdds, actualMoney is built from a float expression. That expression is showOdds as a float times the stake cut to an int, with a ×100F/100F that does nothing, wrapped in Math.abs and then turned into a BigDecimal from its string. Multiplying in float lets binary rounding error through, so -0.80 × 100 can become something like 80.00000x instead of 80. I'll do the product in BigDecimal instead. showOdds goes in through String.valueOf so its decimal text is kept, then I multiply by the int stake and take abs().

I keep the intValue() truncation, so a stake of 100.5 still counts as 100. The comment says so, and I'll drop the "about" from its example. BetService has the same float calculation and should get the same fix. Note that it uses the full money value rather than an int, which still needs checking against this handler. A test should check that -0.80 on 100 gives exactly 80 and -1.25 on 100 gives 125. It should also check that a fractional stake is truncated and that positive odds still charge the plain stake.